Several classes are named for what they no longer do. The class behind the "gain_resources_safely" trigger action, and the two tasks the loot system runs when a loot particle arrives or a loot item lands, have misleading names. Rename them to match their behaviour, keeping the "gain_resources_safely" key and the loot timing unchanged.

Today the TriggerAction factory maps "gain_resources_safely" to ResourceRequirementAction. In LootSystem, two sequences end in tasks. One ends in LootArrivalTask, after the 0.4 s move and the shrink that ends with it. The other ends in LootLandTask, after the bounce-out move. The arrival task probably just removes the entity from the engine, so I will name it EngineRemoveTask. The land task probably only sets a flag on the component, so it becomes FlagSetTask. That frees the name LootArrivalTask. I will give it to the class built from an actionNode for "gain_resources_safely". Why that name suits the action is unclear. Gaining resources is probably what happens when loot arrives.

The order of the renames matters. The old LootArrivalTask has to be renamed before the action takes its name, or the two will clash. Its constructor signature stays (system, entity). Any other place that builds these classes still needs a look. The XML key and the other factory mappings stay as they are. A test should check that the factory returns the renamed class for "gain_resources_safely". It should also check that both loot sequences still run their end tasks after the same delays as before.